The visitor phone-binding screen takes its result callback as a `LoginCallback` and reports through `onResult`. The rest of the login flow works with `LoginResultListener` and `onLoginResult`. The sibling bind and registration views are moving to the listener type, so this screen is now the odd one out. Callers cannot hand the same listener to every bind view, and the duplicate callback type cannot be retired. This screen should accept the shared login-result listener and report through it, with no change in when results are delivered. It should also keep compiling against the reworked captcha countdown API.

Today `VisitorPhoneBindView` stores a `LoginCallback` in a public `callback` field and receives it through its constructor. After a bind attempt it calls `callback.onResult(resultCode, resultDesc, data)` in two places, each guarded by a null check. The first is the success branch, where it also logs the `guest_up_duokuphone_success` action. The second is the fallback branch for any code other than success or 95. Code 95 instead shows a dialog through `DialogUtil`. I keep all of this branching as it is. Only the callback type and the method name change, so `onLoginResult` receives the same three arguments at the same moments, and a null callback is still skipped quietly.

The need comes from consolidation. `RegPhoneController` already implements `LoginResultListener`, and `PhoneBindView` overrides the result method itself. `VisitorBindPhoneView`, `BridetraBindView` and `PhoneBindView` are switching their fields and constructors to the listener type in the same change. I could wrap a `LoginResultListener` in an adapter and leave this class on `LoginCallback`. That would keep two parallel interfaces alive, which is what this work is meant to end. So I change the field and constructor parameter types directly. Every place that constructs this view then has to pass a listener. Any caller still building a `LoginCallback` anonymously will need a look, and the same goes for anything outside this file that reads the public `callback` field.

The countdown inner class also has to follow its base class. `stopCountdown`, the tick handler that ends once `tick >= TICK_TIMEOUT` or the activity is finishing, and the restart path all now call `stop2()` and `start2()` instead of `stop()` and `start()`. Why the base class uses those names is unclear to me, but the other views are adopting them too. I keep the restart path's order: stop first if running, then start, so the countdown always begins again from the full `TICK_TIMEOUT`. If this class overrides start or finish hooks elsewhere, they probably need the same renaming the sibling views get (`onStart`, `onStop`); I still need to check that.

For tests, I want a fake listener to receive `onLoginResult` with the exact code, description and data on success and on a generic failure. It should not be called at all for code 95. A null callback must not throw. For the countdown, restarting while it is running should show the full timeout again, and reaching the tick limit should re-enable the button.